Logging and string helpers in the float-view SDK are scattered across several packages, each with its own Logger or StringUtils. So log output is not governed by one on/off switch, and string checks may behave differently between views. The SDK should use one shared logger and one string utility throughout.

This view imports Logger and StringUtils from the util package, while sibling classes pull a Logger from log or helper. That means the SDK's logging has several possible implementations, and turning logging off for an online build through one switch probably does not silence all of them. I am moving every caller onto a single util2 Logger, which has one static enabled flag controlled by setEnabled, and onto a util2 StringUtils whose isEmpty trims before checking length. I am not picking one of the existing packages because doing so would keep the name clash between them.

In this file only the two imports change. NetworkUtils stays in util, and the call sites stay the same, provided the old classes used the same method names, which I still need to confirm. A whitespace-only string now counts as empty, so any caller that relied on the old behavior needs a look. A test should check that isEmpty returns true for null, "", and blank input, and that setEnabled(false) suppresses debug, info, and error output.